UpdateParcel loses all its data when it crosses a Parcel boundary. Only a presence marker is written, and the reader builds an empty instance. The update type, the update value, and the two enabled flags need to survive the round trip so the receiving side sees the same state as the sender.

Right now writeToParcel writes only a leading 1 as a non-null marker. createFromParcel reads that int and, if it is nonzero, returns UpdateParcel() with no arguments. The type, update, raEnabled and iacEnabled values the sender holds never make it into the parcel, so the receiver gets defaults. I'll keep the marker and its check. After it I'll write type as an int, update as a long, and the two booleans as 0/1 ints. The creator then reads them back in exactly that order into the constructor. Kotlin evaluates arguments left to right, so the inline reads line up with the writes. Ints are used for the booleans rather than writeBoolean, which probably keeps this working on older API levels.

The constructor has to take these four parameters. That still needs checking, along with any subclasses that override writeToParcel and would need to call through. Anything else that builds an UpdateParcel by hand may need updating too. A test should write an instance with non-default values, set the parcel's data position back to 0, recreate it, and assert that all four fields match, including a true/false mix and a large update value.